The itinerary summary detail screen's binding still reads view model fields by their old names: license, trackListBean, lineVisible and satelliteDisplay. The view model now exposes these values under different names, so the binding no longer matches it. The screen should again show the track title, the trip details, the line visibility and the satellite display, and update when each value changes.

Right now the binding's executeBindings path copies four LiveData fields off the view model: license, trackListBean, lineVisible and satelliteDisplay. It copies them into locals and hands each to updateLiveDataRegistration with ids 0 through 3. Those ids line up with the cases in onFieldChange. The view model probably now calls these values trackTitle, trackItem, loading and editing. The other bindings and fragments being updated point the same way: ItinerarySummarFragment now toggles and observes viewModel.loading. So these four reads point at members that are gone.

I only want to change which member each read uses. The locals, the registration ids and the null-view-model branch stay as they are. Registration still runs with null when there is no view model, so the old observer is dropped and the trip texts fall back to their defaults. I could put the old field names back on the view model, but the fragments and sibling bindings already use the new names, so that would split the code again. The "read viewModel.x" comments will still carry the old names, and I may tidy them separately. It still needs a look whether any layout expression or other caller uses the old names. A test should bind a view model, change each of the four LiveData values, and check that the matching views update. It should then clear the view model and check that later changes no longer reach the views.